The pay order screen shows WeChat Pay and Alipay whenever the server's global pay list includes them, even if the product being bought doesn't accept that method. Each payment button should appear only when both the global list and the selected product allow it, so users can't pick an unsupported payment.

Right now the loop over pay_list sets stvWeixin visible for "wxpay" and stvZhifubao visible for "alipay" without looking at the product. The activity holds either mProductsBean or mVipProductsBean. Each carries its own set of allowed modes: getPay_modes() on the regular product and the modes field on the VIP one. I want a small helper that checks the current product's modes, and I'll guard each setVisibility call with it. Filtering pay_list up front is the other option, but one helper reads better and keeps the switch intact.

For the edge cases, I check mProductsBean first. If neither bean is set, the helper returns true, so the global list alone decides, as it does now. If getPay_modes() or modes can be null, contains would throw. That still needs a look. A test should cover a product allowing only alipay while pay_list has both, and expect the WeChat button to stay hidden. It should also cover the same check for a VIP product, and for no product at all.